The live home screen has fallen out of step with the shared core widgets and analytics helpers it uses, and it misbehaves in places. When loading fails with a non-network error, the server error sheet is probably never displayed: the code only marks it cancellable. The share sheet is handed a permission-state object from the live-create flow, so picking a share channel does nothing useful. The screen should build against the current helper and sheet APIs, show the error sheet, start the chosen share target, and keep the same tab tracking and retry behaviour.

LiveHomeActionHandler is one class that switches on an integer `kind`, with `p1` as the object passed in. It still calls the older forms of several shared APIs. Tab views go through `IDNCleverTapHelper.getInstance().track(event)`. The Firebase `LiveHomeTracker.ClickTab` is built with `slug` and `index`. The connectivity sheet gets its retry handler as `onRetryClick = LiveHomeActionHandler(f, 6)`. The server error sheet's retry is assigned through `retry`. The neighbouring fragments and callbacks in the live module are moving to the newer names: `pushEvent`, `onRetry`/`onCancel` properties, `showSheet(true)`, and a `showConnectivityIssueBottomSheet` extension that takes lambdas. This handler has to follow or it will probably stop compiling.

Two spots are more than renames. In the general error branch, `ServerErrorBottomSheet(...).setCancelable(true)` builds the sheet and makes it cancellable, but as far as I can tell it never shows it, so users probably get no feedback. Calling `showSheet(true)`, as the other call sites in the module do, fixes that. In the share branch, `IDNShareBottomSheet.show` receives `PermissionStateUpdater(17)`, which comes from the create-permission package and is unclear in this context. I'll pass a configuration lambda instead. It sets `setShareChannelSelectedListener` on the sheet and starts the selected intent from the sheet's context. That also drops the import of the permission package from this file.

For the connectivity sheet I'll use the lambda form, `onRetry = { LiveHomeActionHandler(f, 6)(this) }`, as the other call sites do. The lambda receiver is probably the sheet, so kind 6 still receives it as `p1`, the same as before. The server error sheet keeps the existing routing: kind 7 is its callback, and its `else` branch assigns kind 3 to `onRetry`. Kind 3 casts `p1` to `ServerErrorBottomSheet`, so that contract has to stay the same. I could have wrapped the old signatures in adapters, but that would only spread two names for the same thing across the module.

For edge cases, the share listener must tolerate a null intent and a sheet that has already lost its context. Both `?.let` calls handle that without crashing. Tab tracking keeps mapping `categoryIndex == -1` to position 0, and only the parameter names change to `tabName` and `position`. The loading-reset lines after the error `when` are unchanged. I still need to check that the renamed `ClickTab` fields and `pushEvent` are what `LiveHomeTracker` and the core helper now expose.

Tests should check these behaviours. A network error opens the connectivity sheet, and retrying invokes kind 6. Any other error actually displays the server error sheet, cancellable, and its retry path reaches kind 3. Selecting a tab sends `ClickTab` with the slug as `tabName` and position 0 when the category isn't found, and pushes a `Tab` event. Choosing a share channel starts exactly the intent the sheet supplies and does nothing when that intent is null.